The response adapters that parse buildings, floors, rooms and seats wrap every scalar read from Adapters (StringAdapter, NullableStringAdapter, DoubleAdapter, IntAdapter, BooleanAdapter, NullableIntAdapter) in an explicit cast to String, Double, Integer or Boolean. These casts repeat what the adapter already declares, clutter the parsing loops and hide the real types. The parsing code should read cleanly and rely on the adapters' own types, with no change in behaviour.

In BuildingAdapter's fromJson loop, each of the first eight selectName branches assigns a field such as id, name, description, latitude, longitude, defaultLevel, visible or imageUrl from a call like Adapters.StringAdapter.fromJson(reader, customScalarAdapters), cast to the boxed type. The same pattern runs through RoomAdapter, FloorAdapter2, SeatAdapter and probably other adapters. The casts only make sense if the scalar adapters return Object. If they are typed (string adapters giving String, DoubleAdapter giving Double, and so on), the casts are redundant and only add noise. I will drop them on these scalar calls so the compiler uses the declared types. That also means a mismatch between adapter and field now fails at compile time and is not hidden behind a cast.

The list reads, such as the (ArrayList) result of new ListAdapter(...).fromJson, stay as they are. The ListAdapter result is probably typed as a List and not an ArrayList, so that cast still does real work. The enum adapters like RoomType_ResponseAdapter and SeatType_ResponseAdapter already have no cast. Behaviour should be identical: nullable adapters still give null where they did before, and the later null checks on required fields are untouched. I still need to check that every field's declared type matches its adapter's generic type, for example that level and num are Integer for NullableIntAdapter. A test only needs to confirm that a representative building, floor, room and seat JSON payload parses to the same objects as before, including nullable fields that are missing or null.